On the schedule detail screen, a schedule with no reminders (neither for me nor for the patient) can keep showing a reminder title left over from an earlier display. The title should return to the screen's normal label so the "无" state reads correctly.

In the display code, when remindMe and remindPatient are both 0, only remindTypeText is set, to "无". remindTitleTextView is left alone. The other reminder branches probably rewrite that title for the specific combination. So if the same activity refreshes after showing a reminder, for example after an edit, the old title stays next to "无". I want the no-reminder branch to restore the title as well.

I will capture the title's text once in onCreate, right after ViewUtils.inject and before anything changes it, and hold it in a field. The no-reminder branch then sets the title back to it. I prefer this to hardcoding a string because the layout or its resource stays the single source of the label, including any translation. I am not sure the fallthrough case is handled, where the flags are nonzero but no combination matches. That branch still needs a look. A test should show a schedule with reminders, then redisplay with both flags 0, and check that the title equals the layout's original text and the type reads "无".